The generated activity subclasses, including the balance screen, expose their "run the parent implementation directly" entry points under numbered names such as access$700 through access$1600. Nothing in these names says which parent method each one reaches, and the numbering differs from screen to screen: access$700 means restart-to-login on the balance screen but show-logout-progress on the cards screen. That makes the code that posts work between threads hard to read and easy to wire wrongly. Each entry point should be named after the parent method it runs, using the same naming on every activity, with behaviour left unchanged.

In MyBalanceActivity_, the static methods access$700 through access$1600 each take the activity, plus an int for the toast, and call a private instance helper. That helper calls the matching super method: restartToLogin, showToast, showLogoutProgress, dismissLogoutProgress, confirmLogout, showLoyalties, showProgress, hideProgress, logout and fetchBalance. The class comment says these entries call the parent implementations directly and skip the thread-switching overrides. That matters because the overrides exist to hop onto the right thread, so a posted task has to land on the base body or it would simply re-dispatch. The mechanism is fine. The problem is the naming: the numbers are opaque, unclear in origin, and mean different things in each sibling class.

I am renaming the static bridges to callSuperX, where X is the parent method, for example callSuperRestartToLogin or callSuperFetchBalance. The balance activity already uses callSuperX for its private instance helpers, so I also rename those to superX, such as superShowToast and superLogout. Java would allow the two as overloads because their parameter lists differ, but a static callSuperShowToast(activity, int) next to an instance callSuperShowToast(int) is confusing to read. The private superX / static callSuperX pair is also what MyCardsActivity_, MyPhonesActivity_ and WashActivity_ move to, so one rule holds everywhere. I considered making the private helpers package-private and dropping the static layer. I keep the static bridges instead: the caller code stays shaped the same and the change remains a pure rename.

The risky part is the call sites. The bridges are package-private statics, so whatever posts work on behalf of this activity, probably runnables or background tasks inside the same class or package, calls them by their numbered names. Every one of those calls must move to the new name. I also need to confirm that each numbered name maps to the bridge with the same target. access$800 becomes callSuperShowToast here, but in the cards activity access$800 is also showToast, while access$700 differs between the two classes. So I cannot apply one numeric mapping across files; each class needs its own translation. A mismatch could still compile, because most bridges share the signature (activity) → void, and the wrong parent method would then run silently.

The bodies stay the same. Each private helper still calls exactly the same super method with the same argument, and the class comment about bypassing the overrides still holds. The showToast bridge keeps its int message parameter. No visibility changes: the bridges stay static and package-private, and the helpers stay private.

A test should check that each callSuperX reaches the base-class implementation and not the thread-switching override. For example, invoke callSuperShowToast from a non-UI context and observe that the base showToast runs once, with no second dispatch. It should also check, per activity, that each former numbered caller now triggers the same parent method as before. This is most important for argument-free bridges like callSuperLogout and callSuperFetchBalance, where a mix-up would not be caught by the compiler.